The progress card still relies on the project's own TextHelper for string comparison, while the rest of the codebase is moving to the shared SDK StringUtils. Keeping two parallel string helpers invites drift and duplicate maintenance, so this card should use the common utility instead.

In NetworkLessItemCard, the progress update only calls progressText.setText when the new text differs from lastText, and that check goes through TextHelper.isEqual. Other cards, such as MyOrderGameMoreCard, are switching their TextHelper calls (isBlank there) to com.huawei.appmarket.sdk.foundation.utils.StringUtils, and several classes already import StringUtils. So the plan is to point this comparison at StringUtils.equals and replace the import. I'm not adding a local helper or an inline Objects.equals, because the point is one shared utility.

The risk is semantic. I still need to check that StringUtils.equals treats nulls the way TextHelper.isEqual did. With null against null, or null against a string, a difference would either skip a needed setText or trigger an extra redraw. A test should pin down that identical text does not call setText again, changed text does, and the first update from a null lastText sets the text. Any remaining TextHelper callers probably need the same treatment.